When a tenant finishes paying a deposit and lands on the thank-you screen, and Android then kills the app in the background and later restores it, the screen comes back without the payment's details. The property name and apartment number, which were shown before, are gone, because only the rent, fee and payment date survive the trip through saved state. The thank-you screen should look the same after a system restore as it did before, so tenants still see which property and unit they paid for.

PaymentDetailsDisplayModel extends PaymentDetailsResponse and implements Parcelable. Right now writeToParcel writes only rent, bananiFee and paymentDate, and the Parcel constructor reads back only those three. Its own comment says the inherited response fields are not restored and stay null. When the thank-you fragment, probably the one showing PaymentMethodItem, saves this model in its arguments or state, a process restore rebuilds it from the Parcel. The property name, apartment number and the other response fields come back null, so the screen loses them.

The fix is to parcel the inherited fields too, appended after the three strings so their order stays the same. Some of the getters return Boolean or Integer and may be null: paymentStatus, transactionId, status and total. For those I use writeValue and readValue instead of writeInt, because that keeps null as null rather than turning it into zero or false. I restore through the setters in exactly the order I write, since any mismatch corrupts every field after it. The class comments that describe the three-string-only behaviour need updating. I could rebuild the model from a fresh network call on restore instead, but that adds a request and a loading state for data the app already has.

The test drives a real deposit through the gateway to the thank-you screen and records the visible texts, checking that the property name and "7A" are among them. Then it saves the activity's instance state and writes the Bundle into a real Parcel and reads it back, so actual parceling happens rather than keeping object references. It rebuilds the activity with that state and asserts the restored PaymentMethodItem shows the same texts.